The item_box binding class refers to annotations and data-binding helpers by names whose meaning is unclear, such as m0_2, o0_2, c_2, m_2.i(), N0 and J. They do not match the AndroidX library names that the rest of a data-binding project expects. Nullability intent is unreadable, tooling and lint cannot recognise the annotations, and the class is hard to maintain next to its sibling bindings. The class should use the standard AndroidX nullability annotations, the standard bindable marker, and the public data-binding helpers. Every inflate and bind overload must behave exactly as it does today.

Today ItemBoxBinding is an abstract ViewDataBinding that holds these views as public final fields: a guideline, six AppCompatImageView icons and four TextView names. It also holds a public Box variable. Each view field carries @m0_2 and the box field carries @androidx.databinding.c_2. The setter setBox and the getter getBox use @o0_2. All four inflate overloads and both bind overloads pass around a component from androidx.databinding.m_2.i(). The real work is done by ViewDataBinding.N0 for inflation and ViewDataBinding.J for binding. What these names mean is unclear from the code. Their usage strongly suggests non-null, nullable, bindable, the default component, the internal inflate, and bind.

This is a problem because nothing downstream can read them. Android lint and Kotlin callers honour the real androidx.annotation.NonNull and Nullable. The data-binding machinery looks for androidx.databinding.Bindable. I want the class written against the names that developers and tools actually know. The same work is going on in the sibling bindings: the item_box2 variant, ItemBoxWinnerBinding, ItemThemeProductBinding and some others. This file should match them.

The approach is a straight one-to-one rename. m0_2 becomes NonNull and o0_2 becomes Nullable. c_2 becomes Bindable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). N0 becomes inflateInternal and J becomes bind. I also considered keeping the fully qualified androidx.databinding prefix that the code uses today. Importing DataBindingUtil and Bindable is cleaner and matches the sibling files, so I add the imports and drop the d.* ones. I keep the parameter named Box in setBox as it is. Renaming it is unrelated, and the abstract signature must stay compatible with whatever generated implementation overrides it.

Behaviour has to be identical. The two non-deprecated inflate overloads still delegate to the deprecated ones with the default component. The single-argument form still inflates with a null root and attachToRoot false, so the caller must add the root to a parent. The deprecated overloads keep their @Deprecated marker. The casts to ItemBoxBinding still throw ClassCastException if the layout yields another binding type. bind(View) still has no return annotation, which is how it is today. The layout stays R.layout.item_box from com.melnorel.dxcommon. The comment in the one-argument inflate path names the default component and should read as DataBindingUtil.getDefaultComponent(). The comment on the deprecated bind still mentions J, and the item_box2 sibling still mentions N0. Those stale mentions are worth a follow-up look.

Beyond this file, the same rename has to land in every binding that uses these names, or compilation and consistency break. Some of those bindings are outside this group of files. The abstract setBox implementation, probably a generated Impl class, must still override the signature cleanly. The swap from @o0_2 to @Nullable should not affect that, but it still needs a look. The ViewDataBinding base in use must expose inflateInternal and bind as static methods accessible from this class. I should confirm that when building.

A test should pin down four things. inflate(LayoutInflater) returns a non-null ItemBoxBinding whose root has no parent. inflate with a ViewGroup and attachToRoot true attaches the root. bind on an already inflated item_box view returns an ItemBoxBinding whose view fields are the same instances as the inflated ones. getBox is null until setBox is called, then returns the set value. A compile-level check that lint sees the nullability annotations would catch any missed rename.